The login view model no longer builds against the rest of the app. Its imports point at packages that have moved: the app context, the RxJava `Single`, the MAC address helper and the preference store. Several user, cache and profile service calls it makes now have different names or parameter names. The presenter also expects slightly different result types. I want the view model to compile and keep its behaviour while matching the current service layer. That means the same login, staff search, version check, verify-code and cache-warming flows, producing the same results as before.

Today the view model imports `common.AppContext`, `rxjava.Single`, `app.util2.MacAddressUtils` and `util.PreferenceStore`. It calls service methods like `getFriendList`, `getAllFriends`, `getStaffList`, `loginWithSecret` and `loginWithPhoneVerifyCode`. The surrounding code has moved on. The presenter and the startup tasks now import `core.AppContext`, and the preference store lives under `app.util2`. The other call sites already use names such as `getOaStaffById` and `getCommonConfig`. So this is a rename-and-realign job, not a behaviour change. Each fetch should still clear its DAO or room caches in `doOnSuccess` exactly as now.

For imports, I switch to `core.AppContext`, `io.reactivex.Single` and `app.util2.PreferenceStore`. The MAC helper is now `go.MacAddressUtil`. I import it under the alias `MacAddressUtils` rather than touching every use in the file, which keeps the body identical. Renaming the uses would be tidier, but it widens the change for no gain while so much else shifts at once.

The service calls map one to one. The friend list comes from `getFriends` and the friend groups from `getFriendCates`. The staff-derived chat rooms come from `getChatrooms`. The login secret comes from `getLoginSecret`, and the phone verify code from `loginVerifyCode`. Argument order for the secret and verify-code calls stays as it is, and so does the `DeviceConfig.getDeviceId(...) ?: ""` fallback. I still need to check each new signature to confirm the positional order really matches; a swapped pair of `String?` captcha arguments would compile and silently misbehave. In `staffSignin`, the named arguments change to `sign`, `captchaTicket`, `captchaRandstr` and `captchaAppId`, with `act_sign` passed as `sign`. The third positional argument is also a value called `sign`, so the parameter it lands in must have some other name. Otherwise Kotlin rejects the duplicate, and I need to look at the declaration to be sure. The version string and the defaulted flag after it stay as they are.

Two return types change to suit the callers. `checkVersion` on the profile service now yields a nullable `VersionInfo`; `StartupTasks.getUserInfo` already reflects that. So `getOrgConfig` becomes `Single<VersionInfo?>`, and the presenter's `checkVersion` already null-checks the value before using it. `searchStaffByName` should emit a `MutableList`, because the presenter assigns the result straight into `staffList`. I add a `map { it.toMutableList() }` here rather than changing the user service or loosening the presenter's field. That copies the list, which is cheap for a name search and means the presenter cannot mutate a list the service might share.

Some edge cases need thought. An empty search result should become an empty mutable list, not null. An error should pass through the `map` untouched, so the presenter still receives the throwable. A null `VersionInfo` must flow through without an exception; RxJava 2 does not allow null emissions, so it is worth checking how the service actually represents "no config". Other callers of `searchStaffByName` or `getOrgConfig` may need the same type adjustments, and those still need a pass.

Tests should pin down the following:
- `searchStaffByName` emits the same elements in a mutable list.
- `getOrgConfig` forwards whatever `checkVersion` returns.
- The login-secret request passes an empty device id when `DeviceConfig` returns null.
- `submitPhoneLogin` forwards `act_sign` and the three captcha values to the right `staffSignin` parameters.
- On success, `submitPhoneLogin` still sets `t_sign` and `account` on the auth info.
- Each cache fetch clears its store once the new data arrives, before passing it on.